The ListofGesture activity has accumulated Java boilerplate that IDE inspections keep flagging. An explicit type argument on a list is suppressed with a noinspection comment. The gesture map is built as an empty anonymous HashMap subclass. Every gesture switch listener compares its boolean to true. This is noise that hides the real logic and gets copied into new code. The same cleanup is happening in the sibling activities. The class should read cleanly and raise no inspection warnings, with no change at all to how the switches or the gesture map behave.

Right now the constructor builds xVal and zVal with the diamond operator. yVal spells out ArrayList<Float> and carries a "//noinspection Convert2Diamond" comment to silence the warning. In onCreate, mGesturesPerformed is assigned `new HashMap<String, String>() {}`. That creates an anonymous subclass with an empty body. It acts like a plain HashMap, but it is an extra class and, if the anonymous class sits in an instance context, it probably holds a reference to the enclosing activity. The five CompoundButton listeners for st1 through st5 each test `b == true` before setting their s-flag to 1 and status to true.

None of this is a bug, so the goal is strictly behaviour-preserving. I make yVal use the diamond like its siblings and drop the suppression comment, because the warning it hides goes away. The map becomes a plain `new HashMap<>()`. The declared type of mGesturesPerformed supplies the type arguments, so the put calls keyed by hint text probably stay unaffected. That is worth a quick look at the field declaration. I also considered keeping the explicit generics on the map, but the diamond matches the constructor and the other activities. For the listeners, `if (b)` is exactly equivalent for a primitive boolean. The else branches stay as they are.

I am making the same kinds of cleanup in CustomizedGesture, Listofcustomizedgesture and the other activities, so the style stays consistent. Nothing else has to change, since no behaviour moves. A test, or a manual check, should confirm two things. Toggling each switch still sets its s-flag and status as before. The gesture map still holds one entry per distinct hint, with later duplicates overwriting earlier ones, as the existing comment warns.